In the walk-in lesson history screen, paging works: it loads ten past lessons, then one more, then says "已经是最后一页数据!". But pulling down to refresh after paging does not reliably bring the list back to just the first page, and coming back to the screen after it was paused is not pinned down either. Pull-down, and returning to the screen, should both show only the first page again.

Today the history test checks that the list starts with 10 rows, grows to 11 after onFooterRefresh, and that a further footer refresh shows the last-page toast, and then it opens a row's report. Nothing checks onHeaderRefresh after paging, or what happens when the activity is paused and resumed. I suspect the cause is that a refresh reuses the current paging state. It probably keeps the page index or the "no more data" flag, or it adds the fetched rows to the old ones instead of replacing them. The fix I want is for a pull-down to reset paging to the start and replace what the adapter holds. A page fetched when resuming should do the same. I don't want to just rebuild the adapter each time, because the test keeps one ListView reference and expects its adapter count to change.

The test should pull down after the last-page toast and expect 10 rows. Then it pages again, but it does not check the row count afterwards, so it does not show whether the end-of-data state sticks. Then it pauses and resumes and expects 10 rows again. To pause and resume, I keep the ActivityController from Robolectric.buildActivity instead of only calling get(). The comment report screen pages the same way, so it probably needs the same reset, and its own test should check pull-down after paging too.